The settings tests cannot check what happens when a user dismisses the "saving" progress dialog and leaves the main screen while a save is still running. The tests need a way to stop the app exactly when that dialog appears, so they can prove the settings still get saved.

The test base can already move the main looper's clock forward with advance(), and it has helpers such as settle() and waitFor(). These run the queue until it is empty. That is the problem: once the save request's onStart shows the CustomProgressDialog, draining the looper also runs the request's later callbacks. By the time the test can press back, the save is already done, so the race I care about never happens. I need a helper in the base class that pauses exactly when the dialog is visible.

So I am adding progressShown(). It casts the main looper's shadow to ShadowPausedLooper and runs it one task at a time with runOneTask(). Before each task it checks ShadowDialog.getLatestDialog() for a CustomProgressDialog that is showing, and it returns that dialog. The rest of the request's callbacks stay queued. A wall-clock limit of 20000 ms throws an AssertionError, so a dialog that never shows cannot hang the test. If the looper is idle, the loop just keeps polling, because the background thread may still post work. The new test then presses back on the returned dialog and destroys the activity. It should assert that the user name still reaches both the local login result and the server.